ODS formulas that use a comparison or a function call do not parse correctly. Examples are `of:=[.A1]<10`, `of:=SUM([.A1])` and `of:=NOW()`. The parser should turn each into the expected vexpr term: a `compare` primitive for the comparison, and a `function` primitive carrying its argument list, which may be empty. Spreadsheets loaded from ODS files contain formulas like these all the time, so the reader cannot handle ordinary documents until they parse reliably.

In the static setup, each scalar array is allocated fresh with a fixed size before `MR_init_scalars_0` runs: `MR_scalar_common_1` holds 3 elements, `_2` holds 4, `_4`, `_5` and `_6` hold 1 each, and `_7` and `_8` hold 6 each. Some of these arrays also get aliases: `NIL_LIST`, `NIL_CONSTANTS`, `CONS_LIST`, `comparisonOpTable` and `symbolTable`. Then `MR_init_scalars_0` fills the arrays. My guess is that the comparison-operator and nonterminal-symbol lookups, and the type/typeclass info they depend on, are read through separate named tables (`typeInfos`, `typeclassInfos`, `emptyLists`, `singleLists`, `parseErrors`, `comparisonOps`, `nonterminalSymbols`). Because those tables are different arrays from the ones that get filled, the comparison and function-call paths would see empty slots.

I would rather not fill the data twice or copy it into those tables after init. The simpler fix is to bind each `MR_scalar_common_*` field directly to its named table, so there is one backing array per role. The existing aliases then point at the same storage, and `MR_init_scalars_0` fills what everything else reads. The order matters. Every binding has to happen before `MR_init_scalars_0` is called, and the comment should say so. I still need to check where those tables are declared and that they are created before this block runs, with at least the sizes the old allocations used.

The test should parse `of:=[.A1]<10` and expect `compare('K0', …)` against a number constant. It should also parse `SUM([.A1])` and expect `function('K6', [ref])`. Finally it should parse `NOW()`, which pins the empty-argument case as `function('K14', [])`. The test should print each result through the vexpr type info, so it also checks that the type-info tables are populated.